When an RPG output specification contains a field with an invalid edit code, the parser should not fail or silently drop information. It should report one error on the offending line, with a clear message naming the bad code, and still keep the record.

The error-recovery test already covers an invalid free-form statement: one error on line 3, with the surrounding statements kept. Output specs have no such coverage. I want a resource, invalidout.rpgle, with an output record whose field has edit code E on line 3. The test expects exactly one ERROR issue with the message "Unable to recognize edit code: E". The issue's position should start on line 3. The root should still hold exactly one OutputSpecificationRecord among outputSpecifications. That record should have one field.

The edit-code conversion probably throws today, or yields a generic error without a position, and that would abort the whole output spec. I'll check how the edit code mapping handles unknown values. Before adding the test, I'll make it report the issue at the field's position rather than throwing. I'll also check whether a field with a bad edit code is kept with no edit code or dropped. The expected field count of 1 pins that down, so I'll set the resource's content to match whichever behaviour is intended.